Our form tests have no coverage for a few photo situations inspectors actually hit. One is the main screen being recreated while the camera is open, with the camera returning an empty intent: the picture should still arrive on the form. Others are a gallery item that cannot be read, and a save that fails while offline, which should show exactly one error per attempt and keep the user on the form. The sensor forms (O2, CH4) also need tests that gallery picks are displayed without any error toast. The shared form test helper must support all of these across fragments.

Right now the form test helper opens the photo picker through a private openPicker(n). It taps question n's photo button inside "linearLayout_" + n, then takes the next started activity for result from shadowOf(main). cameraPhoto and galleryPhoto are built on it. Both are instance methods bound to a Form and to that numbered-layout scheme. Both also finish by waiting for photo(n) to become non-null. That suits the ventilation-style forms. The sensor forms address their buttons by ids such as R.id.btn_photo_1 and btn_photo_5, so they cannot use these helpers. A test that wants to stop between "the camera wrote its file" and "the result arrives" has nothing to call either, because cameraPhoto does both in one step.

So I am splitting the steps apart and removing the dependence on question numbers. I add a photoButton(n) accessor for the numbered layouts. I add a static cameraWrites(main, button, colour) that taps any button, reads the chooser intent, takes the camera intent from EXTRA_INITIAL_INTENTS, and writes the colour to its EXTRA_OUTPUT uri. It returns the chooser request without answering it. That lets a test recreate the activity and then deliver the result itself, using callOnActivityResult with the saved requestCode and an empty Intent. That is the case I care about: after recreation, the form has to find the photo from the output uri it chose before, not from the intent's data. cameraPhoto then becomes cameraWrites followed by receiveResult and the wait.

I also need a static galleryPhoto(main, button, colour) that does not wait, because the sensor tests check their own views with shows(...). The instance galleryPhoto(n, colour) keeps its behaviour by delegating and then waiting on photo(n). I could have kept openPicker and made it take a View. But each flow still needs its own follow-up, and static helpers are what the sensor test classes can call without building a Form, so static methods taking MainActivity and View are the simpler shape.

Recreating the screen requires an ActivityController, and the existing login path only hands back the activity. loginKeepingController repeats what Backend.login probably does: build and set up LoginActivity, clear started activities, type "inspector"/"123456", wait for the next started activity, and build MainActivity from that intent with setup. It then settles and returns the controller. I should check this still matches Backend.login, so the two do not drift apart.

The tests that use these helpers need to pin down several things. After recreation, the red picture shows on question 1 of the ventilation form, and the earlier gallery pick shows no toast. Two offline save taps with baseUrl pointed at an unreachable port show exactly two toasts ending in "上轉錯誤", and the screen stays on the form destination. On the combined sensor form, an unreadable gallery file gives "讀取圖片時出現錯誤" and nothing else. Gallery picks on O2 and CH4 display the colours with zero toasts. The baseUrl swap must sit in a finally block so a failure does not leak into other tests.